The settings and ad-rule code is hard to read because three central types have names that say nothing about what they hold. One is the settings object saved as JSON in preferences, one is the database node that wraps those settings with a version number, and one turns a rule string into daily show and click limits. Anyone reading the launch, gallery and ad paths has to keep looking these up. I want the three types given descriptive names everywhere they are used. Saved settings, the remote node's contents and ad behaviour must stay exactly as they are.

Right now this activity keeps the configuration in a field typed `disclosure`. It reads it back with Gson from the "cheaper" preference in `applySettings`, `showScrollAd` and the adapter's `getView`. It compares a local and a remote `delhi`, where `casey` holds the settings and `permalink` the version, and it gets the remote one through `snapshot.getValue(delhi.class)`. It seeds the database node under `databasePath` plus the "unite" string with a `delhi` built from bundled defaults. Before each placement decision it builds a `kennedy` from a `reforms2x` string and checks `maxDailyShows` and `maxDailyClicks` against the AdHelper counts. None of those three names describes its role, and that is the whole problem. The logic itself is fine.

I'm going to rename the types only: `disclosure` becomes `AppSettings`, `delhi` becomes `SettingsNode`, and `kennedy` becomes `AdRule`. In the seeding method I'll also rename the local `delhiValue` to `node`. I'll update the comment that says the rule class is given "" rather than null, so it uses the new name. The fields, their declared types apart from the rename, and every condition stay as they are.

I considered renaming the fields as well, since `casey`, `permalink`, `affairs`, `caicos`, `orchid` and `reforms21` are just as opaque. I'm leaving them alone on purpose. Gson writes and reads the "cheaper" JSON by field name, and Firebase maps the remote node by the public field names. Renaming `casey` or `permalink` would change the stored keys. Settings already saved on devices, and the node already in the database, would then deserialize with empty values, and the version comparison would break. Class names are not part of either format, so renaming the types is invisible to persisted data. Field renames would need a migration and belong in a separate piece of work. Java has no type alias, and a subclass with the new name would only add a second name for the same thing, so a straight rename is the cleaner choice.

The moved node class keeps the same shape after the rename: two public fields and the implicit no-arg constructor that Firebase needs. The same probably holds for the settings and rule classes, but I'll confirm it when moving them. Any shrinker keep rules or other configuration that refer to the old class names need a look, because a stale rule could break reflection-based mapping in release builds.

The rename touches more than this activity. `drafted` and `baptism` both parse the settings JSON and build rule objects for their own placements. `SettingsTest` declares the node and settings types, and `GalleryTest` declares the settings type. The test `Fixture` helper probably returns and caches the settings type, so it has to follow as well. I'll rename the class files themselves and then let the compiler find every remaining reference rather than rely on a text search.

For tests, the existing ones already pin down what matters, as long as they keep passing against the new names. The seeding test reads the node back and expects `permalink` 100, with `caicos` and `orchid` matching the bundled settings. Another test expects the version stored under "authors" and an `orchid` of "debug" parsed from "cheaper". The gallery tests check that defaults round-trip through the preference and that a rule string like "5,0,5,0,1,1000,admob,gallery-unit" still drives the scroll ad. Passing those shows that stored JSON and the database format are unaffected by the rename.